When a candidate already carries a positive "frequency" but also has a "freq" field set to 0 or a negative number, the table lookup still runs and writes a new "freq", so the existing frequency is ignored. Any positive value in either field should be kept.

The loop skips a candidate when `c.optLong("freq", c.optLong("frequency", 0L))` is positive. The nested call only acts as a fallback when "freq" is missing or not numeric. If "freq" is present as 0 or a negative number, that value wins, a positive "frequency" is never looked at, and the candidate goes on to be resolved from the table. That contradicts the intent of keeping any positive value already supplied. I read each key on its own with a default of 0 and skip when either one is positive. I keep the behaviour of writing the result to "freq" only, and I update the comment to match.

A test should cover these cases:
- "freq" 0 with a positive "frequency": left unchanged.
- Only a positive "freq": left unchanged.
- Only a positive "frequency": left unchanged.
- Both absent or both non-positive: resolved and written to "freq".

I should probably also look for other places that read these two keys the same way and might need the same fix.